Code outside WelcomeActivity, such as tests or callers in other packages, cannot read the existing-user intent key or the delay before the first automatic page advance. This forces callers to copy the key string and hard-code the delay. Both should be readable from outside the class, with their values unchanged.

WelcomeActivity keeps KEY_IS_EXISTING_USER package-private. Its value is the class name plus ".isExistingUser", and it chooses the existing-user pages and the "got it" button text. AUTO_ADVANCE_INITIAL_DELAY is private and set to two seconds. Code in another package, probably a test or a launcher, cannot reference either one. It would have to rebuild the key string itself, which drifts if the name changes, or guess how long to wait before the first auto-advance.

The smallest fix is to make both constants public and leave their values alone. I could add getters or a package-level test helper instead. But these are immutable static finals, so widening their visibility exposes no state. AUTO_ADVANCE_DELAY, KEY_START_TIME and the seen-version key stay private, because nothing outside needs them yet. Callers still need a look: anything that duplicated the key string or a two-second wait should switch to the constants. A test should check that putting the key as true in the intent shows the existing-user pages. It should also check that a clock advanced by AUTO_ADVANCE_INITIAL_DELAY moves to the next page.